The adapters bind views and images through needless explicit casts. In this adapter, the avatar-loading chain wraps Glide's builder in a raw `(RequestBuilder)` cast, which loses its type and forces an extra import. The chain should read as plain, type-safe Glide calls. Loading behaviour must stay the same.

Right now `bindData` wraps the start of the Glide chain, `with(context).load(item.getCreaterAvatar()).placeholder(R.drawable.huozhutou)`, in a `(RequestBuilder)` cast. Because `RequestBuilder` is used raw, its type parameter is dropped. The calls to `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `.into(holder.im_tou)` then run on a raw type, which probably draws unchecked warnings. The builder that `load` returns already has `placeholder`, so the cast adds nothing. I am removing the cast and its extra parentheses and letting the chain flow as one expression. That also leaves the `RequestBuilder` import unused, so it goes too.

I am keeping the surrounding empty `try/catch` as it is. Changing how errors are handled is outside this cleanup. The same idea applies to the `(TextView)` casts around `helper.getView(...)` passed to `SpanUtils.with` in the sibling adapters. Dropping them probably depends on `getView` returning a generic view type. A check should confirm the avatar still loads with the placeholder and a circular crop, and that the code compiles cleanly.